Some response objects that screens pass to each other lose data when they go through a Parcel. Review stats drop their per-store stats, collection items drop their title and link, and feed sections come back as the wrong type. Tests need an easy way to write an object to a parcel and read it back, so they can show that each field survives.

The test base class has helpers for idling the main looper and similar work, but nothing that round-trips a Parcelable. The bugs sit in parcel code. ReviewStats never writes storeStats. CollectionsItemDto writes and reads nothing, not even its inherited fields. FeedHeader's CREATOR builds a ContentHeader. A test can only catch these by doing what the framework does when one screen hands an object to another. I want one static helper in the base class that every screen test can call. It should mirror the framework path: writeParcelable, rewind with setDataPosition(0), then readParcelable with the value's own class loader, so the class's CREATOR is really used. Calling the object's constructor directly would skip the CREATOR, and that would hide the FeedHeader bug.

The unchecked cast is fine because the CREATOR should return the same class. If it returns a different class, the ClassCastException shows up at the caller's assignment, which is the bug we want to expose. I recycle the parcel after reading. Each test should set its fields, round-trip the object, and assert them afterwards: store names and counts, title and endpoint, and feed posts, button flag and text.